SplashScreenActivity still relies on the project's own helper wrappers for several everyday jobs: registering the connection broadcast receiver, requesting runtime permissions, showing the permission dialog and supplying its view model factory. The other start and settings screens are moving to the standard AndroidX APIs and the dialog library the app already uses. The splash screen should do the same, so that the wrappers can eventually be retired. Its behaviour must not change. The bundle debug log should also report the module's MAC address, which it currently does not.

Today the splash screen gets its view model factory through an injected `RealmProvider`. In `onRetain` it registers `connectionEventsReceiver` for `events.Connection` through `ContextUtils.registerReceiver`, passing a bare flag of 2. It requests permissions with a `PermissionsRequestContract` launcher and shows the permission-denied dialog with `AlertDialogBuilder`. It reads the view model through call-style accessors: `getStoredCredentials()`, `isToSAccepted()` and `isUserLoggedIn()`. None of this is wrong, but every piece is a thin in-house layer over something AndroidX or the dialog library already provides. The sibling screens are dropping these layers, and the splash screen would otherwise be the one that keeps them alive.

I could keep the wrappers and only move the other screens. That leaves two ways of doing the same thing, and the helpers could never be deleted. So I swap each one for its standard counterpart. `ContextCompat.registerReceiver` takes over the receiver registration, with `ContextCompat.RECEIVER_EXPORTED` in place of the magic 2; as far as I know that constant has the value 2, so the receiver stays exported. `ActivityResultContracts.RequestMultiplePermissions` takes over the permission launcher, and `MaterialDialog` builds the dialog. The title, message and positive button calls keep their current shape, and I expect them to map onto MaterialDialog's API. The injected field becomes a `javax.inject.Provider<SplashScreenViewModelFactory>`, matching the `Provider<...>` fields the other activities now use.

The launcher stays a property initializer, because registration has to happen before the activity starts. The comment about the lazy `viewModel` not being read before `component.inject` still holds with a `Provider`. I still need to confirm two things. The lazy view model delegate must accept a `SplashScreenViewModelFactory` from `factory.get()`, which means that type has to be a `ViewModelProvider.Factory`. The dependency graph must also be able to provide it.

The accessor change follows from the view model exposing `storedCredentials`, `isToSAccepted` and `isUserLoggedIn` as properties instead of methods. That view model has to change alongside this screen, and I'll check that nothing else still calls the old method forms. The null-safe read of `storedCredentials?.logged == true` must stay, because missing credentials count as not logged in. The ToS check still runs first, and the Android 12+ Bluetooth permission branch only runs for a logged-in user.

`onPermissionChanged` receives whatever `RequestMultiplePermissions` returns, a `Map<String, Boolean>`. Its parameter type needs a look, since the old contract may have produced a mutable map. The other screens decide "all granted" with `DisplayProvider.allGranted`, so the check here should probably do the same. The log line in the bundle observer currently reads an `address` key. The bundle probably carries the MAC under `mac`, so I switch the key. Only the log uses it; the module text still uses `name`, `current` and `count`.

A test should check four things. First, the receiver is registered for `events.Connection` as exported. Second, a denied permission result shows the dialog with `permission_title` and `permission_message`. Third, `startActivityForLoggedUser` treats absent credentials as logged out. Fourth, an unaccepted ToS launches `ToSActivity` without starting the permission flow. A bundle containing `name` should still produce text such as "Module X(2/3)", and a bundle without `name` should still hide the button and clear the module text.